In the in-cylinder solver settings, the automatic time step ignores the time step set for the valves in their LCT lift range. When that value is the largest of the settings, the solver should use it as its time step. Today the applied time step comes out wrong.

Only a test changes here, so the fix itself probably sits in code I still need to look at. The test builds a session with an intake and an exhaust valve and creates a cylinder. It opens the In-Cylinder solver editor, switches to Automatic and opens Settings. On the Valves tab it types 4.0E-5 into the second time-step field of the LCT row. It then presses OK and Apply and reads the time step of the SpecifiedTimestepUnsteadySolver. The assumption is that the automatic time step takes the largest of the configured values. If that holds, the LCT valve entry has to count as one of the candidates, and the current code probably skips it.

The test should pin down that the LCT value, set as the largest, becomes the solver's SI time step exactly, within 1e-20. Picking a value above the other settings keeps the test from passing by accident when the LCT entry is not read.